Triggering the interstitial currently rewrites every stored ad unit key (interstitial, reward, reward-interstitial, native, banner, app-open) from the config's first unit each time it runs. The call should only record the ads flag and then load the interstitial, leaving stored keys untouched.

Right now CallInterstitial returns early when Comman.mainResModel is null. Otherwise it builds an AppPreference, stores the ads flag from the extra fields, and then, if the ads unit list is not empty, copies six keys from units.get(0) into preferences. The interstitial key is filled from getInterFrequency, which looks like the wrong field for a key. After that, AllInterstitialAdPriorityTwo.LoadInterstitialAd runs only when firstUnit(context) is non-null. So a method meant to show an ad also quietly overwrites every ad key on every call that has a config with a non-empty unit list. The load decision already goes through firstUnit rather than those preference writes.

I will cut it down to a single AppPreference call that sets the ads flag, and keep the null guard and the firstUnit check as they are. Before that, I still need to check whether anything reads getInterstitialKey, getBannerKey and the other stored keys and relied on this method to fill them. If so, that code should get its values some other way. The List and AdsUnit imports may end up unused.

A test should check three things: the ads flag is stored, the unit-key preferences keep their earlier values, and the loader runs only when firstUnit returns non-null.